The friends pager refers to its pages by bare numbers (0, 1 and 2) in several places. There is even a comment explaining that "page 2 is the requests page." This makes the code hard to read and easy to break if the page order ever changes. The page positions should be named once and referred to by name wherever the controller depends on them. Behaviour should not change.

Right now, onPageSelected compares the pager position with literal 0, 1 and 2 to decide which DisplayEvent to send. Position 0 sends kOnAllFriends. Position 1 sends kOnSuggestionsFriends, but only when hasSuggestionPage() is true. Position 2 sends kOnFriendRequests. Separately, the kFriendRequests branch that receives requests calls stopPullToRefresh(2, 0) and leans on a comment to explain what the 2 means. Whoever reads or reorders the pages has to keep these scattered numbers in sync by hand.

I'll give the three positions named constants, ALL_FRIENDS_PAGE_INDEX, SUGGESTIONS_PAGE_INDEX and REQUESTS_PAGE_INDEX, holding the same values 0, 1 and 2. Then I'll use them in both places and drop the now-redundant comment. I'm keeping the values identical because the requests page still sits at 2 even when there is no suggestion page, and the hasSuggestionPage() guard on position 1 stays as it is. So the event sent for each position, and the page whose refresh is stopped, are exactly what they were.

I'll declare the constants with the rest of the class fields. Other spots in the class that pass page numbers to the pager, such as TransitionToState or the other stopPullToRefresh calls, still need a look so they can use the same names. A test needs to confirm that each position still sends the same event as before and that the kFriendRequests branch still stops the refresh on page 2.